Our layout code calls an unclear helper, androidx.compose.ui.c_2.d(composer, modifier), to turn a modifier into its materialized form before the node is built. This is hard to read and inconsistent. Every call site should use the readable Compose materialize call on the composer, with behaviour unchanged.

In CityListContent2, and in the same pattern across the other app.ui content classes, the modifier is materialized by a static-looking call, androidx.compose.ui.c_2.d(composer, modifier). It runs right after reading compoundKeyHash and currentCompositionLocalMap, and before the applier null check. The name says nothing about what it does, so anyone reading the layout code has to guess. I want the readable Compose form: composer.materialize(modifier), plus an import of androidx.compose.ui.materialize at the top of each file. I'm assuming c_2.d and materialize take the same arguments and return the same kind of value. That assumption is what makes this a pure swap, so I'll confirm it before relying on it.

I keep the surrounding sequence as it is. The measure policy, the key hash, the local map, the w2.g_2.a_2.b_5 constructor and the applier check all stay untouched. Only the materialization call and the import change. This covers every file that uses the same pattern. Some files do it more than once (row, box, home, center and away modifiers), so I need to search the project for any remaining c_2.d calls. A test should render these contents and check that the resulting layout and modifier behaviour match what they were before.